On the Business Figures screen, the loading dialog sometimes never goes away. When a request for branches, the day's figures, or any of the five agent levels comes back without the expected data, the spinner stays up forever and the user can't use the screen. It should close once every response arrives, whether or not the response has usable data, just as it already does on success and on exceptions.

Each Retrofit callback in Fragment_Business_Figures has the same shape. Inside a try block, an if checks the response. On the success path it fills the list (branch, the business figures adapter, or agent1 through agent5), notifies or sets the adapter and calls progress.cancel(). The catch block also cancels progress. But when the if condition is false, nothing cancels the dialog. So a response that fails the check, without throwing, leaves the dialog showing and blocks the screen.

The smallest fix that matches the current style is an else branch in each of the seven callbacks that calls progress.cancel(). A finally block, or one cancel call after the if/else, would remove the repetition. But cancel is already called inside the success branch and again in catch, so moving it means reworking every callback. I'd rather keep each change local. Calling cancel more than once should be harmless, but I still want it to run exactly once per path. I also need to check whether the failure callbacks (onFailure) cancel the dialog, because a network error would otherwise leave the same hang. The way to test this is to mock each endpoint so it returns a response that fails the check, for example an empty or unsuccessful body. The dialog should close with the lists unchanged. Successful responses should still populate and dismiss as before.